readShorts in BaseScreen is supposed to return null when it cannot read the data. When the resource path does not exist, it does not return null. It throws instead, because it wraps a null stream and then reads from it. It should also close the stream on every path, including when a read fails.

Right now readShorts passes the result of getResourceAsStream straight into a DataInputStream. For a missing resource that result is null, so the first readShort fails with a NullPointerException, which the IOException catch does not handle. The method's contract is that a short stream yields null through EOFException, and callers probably rely on null for any failure. The stream is also closed only on the success path. When an EOFException is thrown, the DataInputStream stays open.

I'll keep the raw InputStream in a local variable and return null straight away if it is null. I prefer this to widening the catch to RuntimeException, which would also hide real bugs. Closing moves into a finally block whose own IOException is swallowed, so a close failure cannot replace the null or the result. I'll update the comment so it mentions the missing-resource case. A test should show that readShorts("/none", 1) returns null instead of throwing.